The overlay test for the Cardboard view only checks that the alignment marker is hidden for one set of overlay options. Nothing verifies that the Cardboard back button follows the overlay options too, or that either element becomes visible again when the options are turned back on. I want the test to cover hiding both and restoring both, so a regression in either direction gets caught.

Today the test builds a GvrView holding only a view with the ui_alignment_marker id, calls updateOverlay(50, true, false) on a fresh OverlayController, and asserts the marker is INVISIBLE. That misses two things. The back button, which GvrView probably looks up by ui_back_button, is never present, so any hiding of it goes untested. And only one direction is checked, so code that hides the marker but never shows it again would still pass.

The OverlayController code itself does not need to change, only the test. I add an ImageButton with ui_back_button next to the marker and keep a single controller so both calls affect the same views. First I call updateOverlay(50, false, false) and expect both views INVISIBLE. Then I call updateOverlay(50, true, true) and expect both VISIBLE, which proves visibility is restored and not just set once. The old case used true, false for the booleans; I probably want both flags off in the first call so that each element has a reason to hide. I still need to check in the controller which flag drives which view. The test name stays as it is; I only widen the comment to mention the back button and the round trip.